The deep dive gift rewards list misbehaves when the resource download finishes or fails off the main thread. On success, the download dialog is torn down and the list built from a background callback. On the "No space left on device" failure, the progress dialog stays up, other game operations stay locked, and the UI work runs off the main thread. Closing the list also leaves the reward count stale. The flow should run UI work on the main thread, end cleanly on the failure path, and refresh the count when the list closes.

Today `onDownloadSuccess` calls `DownloadResourcesDialog.destroy()` and `prepareDialog()` straight from the download listener. On the no-space failure it re-enables `eventGiftButtonLayout` and calls `DialogManager.getInstance().show(...)` directly. These callbacks probably come from a download worker thread, so dialog and view changes there are unsafe on Android. In the no-space branch nothing hides the download progress dialog or lifts the lock on other actions. The user gets a stuck spinner or a frozen game with the error dialog on top.

I'll wrap both paths in `TapFishActivity.getActivity().runOnUiThread`. Destroying and preparing must stay in that order inside one runnable, so the old dialog is gone before the list is built. In the no-space branch I hide the dialog with `DownloadResourcesDialog.getInstance(true).hide()` before posting the runnable. Whether that is fine off the UI thread still needs a look inside `DownloadResourcesDialog`. Inside the runnable I re-enable the gift button and call `EnableAllOperations()` on the activity, which mirrors what the normal close path presumably does, then show the error dialog. The else branch with the retry prompt is not part of this fix, though it may have the same threading issue.

In the dismiss listener I'll call `getNumberOfRewards()` before re-enabling the button, so the badge or count matches any rewards claimed while the list was open.

Tests should check three things. The list opens without a thread exception after a successful download. On a simulated "No space left on device" error, the progress dialog goes away, the game is usable, and the gift button works. After dismissing the list, the reward count is updated.